The dial scale view misbehaves in three ways. Tick marks do not keep their own stroke widths, because every tick drawn also redraws all the earlier ones. The arrow can jump when a touch event other than down, move or up arrives. The styled attributes array is never released after the view reads its colours. The ticks should look as designed, the pointer should track only real touches, and attribute loading should release its resources.

In the tick-drawing loop, linePath gets a new moveTo/lineTo for each tick but is never cleared. Each canvas.drawPath call therefore strokes the whole path built so far, using the paint's current stroke width. Earlier ticks get overdrawn with whatever width the current tick uses, and the work grows with every pass. Resetting linePath just before its moveTo in each iteration makes each drawPath draw only the current tick with its own width. I'll also update the comment before drawPath so it no longer describes the old behaviour. A fresh Path per iteration would also work, but reset avoids allocating objects during onDraw.

In onTouchEvent, nowX and nowY are set from the event only for ACTION_DOWN, ACTION_MOVE and ACTION_UP. The subtraction of width / 2 and height / 2 runs after the switch for every event, though. For any other action, such as a cancel or a pointer event, the already-centred values get shifted again, and the arrow drifts toward a corner. Moving the centring into the handled cases fixes this: other events keep the last centred position and only trigger invalidate. Separately, the TypedArray read in the constructor path should be recycled once the colours are pulled out. A test should check three things. A cancel after a move leaves nowX and nowY unchanged. Successive down events give centred coordinates. Drawing calls drawPath once per tick, with only that tick's segment in the path.